In the pay-method selection screen, two helper methods use local variable names that mislead readers. The voucher-summing helper calls its running sum "margin", and the duplicate pay-type check calls pay-type strings "avatars". Rename these locals so they describe what they hold. Behaviour must stay exactly the same, including the "同一类型支付方式只能选一种" toast and the early `false` return on a duplicate.

`totalVoucherAmount` walks the keys of the `ConcurrentHashMap<PayTypeBean, List<VoucherBean>>` and, for each non-null, non-empty voucher list, adds every `getMoney()` into a double named `margin`, then returns it. It computes a total, not a margin, so anyone reading the method next to the payment-difference logic may think it already subtracts something. `checkNoDuplicateTypes` collects each `pack.getPayType()` into a list called `avatars`, with a per-item `avatar`. That name says nothing about pay types and looks like leftover copy-paste. I'll rename them to `total`, `typeList` and `type`.

This is a pure rename inside method bodies. Signatures, the `contains` check, the toast text and the return paths stay the same, so no callers change. I'm keeping the `ArrayList` with `contains` rather than switching to a `Set`, because that would be a behavioural refactor beyond what's asked. The part of `totalVoucherAmount` that filters each key before reading its list stays untouched. No new tests are strictly needed. If any exist, they should confirm the summed voucher amount is unchanged and that a repeated pay type still returns false after showing the toast.